Several classes pass raw integer literals to Android APIs, such as 8 to setVisibility and 16 for the SDK level check. This makes the code hard to read and review. These magic numbers should be replaced with the framework's named constants. Behaviour must not change.

In SplashLayoutListener, onGlobalLayout compares Build.VERSION.SDK_INT against the bare literal 16. On the older-API branch it hides adLayout and halfLogo by passing 8 to setVisibility. Both numbers are correct, but a reader has to already know that 16 is Jelly Bean and 8 is GONE. The same habit appears elsewhere. AdLoadTask passes 0, 4 and 8 to setVisibility. The tone tasks pass 8. AlertService uses plain numbers for API levels, session flags and playback state. MainActivity compares permission results against 0 and uses permission name strings.

I'm swapping each literal for the framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN, View.GONE, View.VISIBLE and View.INVISIBLE. I'm not adding local constants or a helper, because the SDK names are the standard vocabulary and lint recognises them. This file needs a new android.view.View import. The one real risk is picking the wrong constant, for example INVISIBLE where GONE was meant, so I'm matching every value exactly. Nothing new needs testing beyond the existing splash behaviour: the ad views stay hidden on the older-API branch, and the measured item size is still stored on newer APIs.